On DESFire EV2 sessions, multi-frame replies, secured replies with no data, and padded decrypted data are handled wrongly. A reply's "complete" flag should mean that the card has nothing more to send. Commands must keep the session in step, and callers must get unpadded data.

Today `Response` sets `complete` to true when sw2 is 0xAF, which is the card saying more frames follow. Its doc comment also says "complete while the card has more frames". The caller in DesfireEv2Protocol takes the name at face value. It loops `while (reply.complete)` to fetch more frames, and it returns early on a "complete" reply with empty data. That makes the control flow hard to reason about. I'd rather fix the meaning at the source than keep negating at each use site. So `complete` becomes `sw2 != 0xAF`, and the doc comment changes to match. The status check is rewritten as `sw2 != 0 && complete`, which throws on exactly the same statuses as before: any non-zero sw2 other than 0xAF, or a bad sw1.

With the flag meaning what it says, the caller loops on `!reply.complete`. The early return is skipped for secured sessions, so the command counter still advances and the IVs are rebuilt even when no data comes back. I also fix the padding strip: it should remove the trailing zeros and the 0x80 before them, but today it leaves the 0x80 in place. Any other readers of `complete` probably need a look too. Tests should cover:
- a multi-frame 0xAF chain;
- a single final 0x00 frame;
- error statuses still throwing;
- an empty secured reply advancing the counter;
- padding removal that drops the 0x80.